The AnimatedVisibility content lambdas in AnimatedVisibilityContent2 still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard the "$this$AnimatedVisibility" receiver. The neighbouring UI files are moving their null-parameter checks onto the project's shared Kotlin stdlib facade, and this class should match them. Every branch of the when-style switch, including the default one, should route its receiver check through that facade. Behaviour must stay the same: a null scope is still rejected under the same parameter name before the branch draws anything.

Right now AnimatedVisibilityContent2 is a Lambda with several variants selected by a switch. Each case, including the default, casts obj to t.n_2, casts obj2 to a Composer, reads obj3 as a Number, and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility"). Only after that check does any Compose work run. The first two variants build a size-32 clickable box. Variants 2 and 3 call AppUiUtils.LyricDockBackground with a ContentLambda. The default builds a padded full-width column. Five call sites make this one direct reference to the Kotlin internal intrinsics class.

This matters because the rest of the UI layer is moving these checks onto facade.KotlinStdlib. That is already the pattern in AnimatedSectionVisibility, CloudAlbumVisibilityContent, RadioSection and LyricAnimatedContent, and likely in other files too. Leaving this class on the raw intrinsic keeps a second, inconsistent way of doing the same thing. It also keeps a direct dependency on kotlin.jvm.internal that the facade is meant to hide.

The facade's checkNotNullParameter takes its arguments the other way round: the parameter name comes first, then the value. So each call has to swap its arguments, not just change the class it calls. If I pass them in the old order, the call probably fails to compile. Even if it did compile, the check would test the literal string instead of the scope, and a null scope would go through unnoticed. That ordering is the one thing to get right at all five sites.

I could add a local private helper that keeps the old argument order, or leave Intrinsics imported and change only some branches. Either choice would undo the point of having a shared facade and would drift from the sibling files, which all call KotlinStdlib.checkNotNullParameter directly with the name first. Matching them exactly keeps the codebase easy to grep for. It also means any later change to how these checks are reported only needs to happen in the facade.

I need to add the facade.KotlinStdlib import. If nothing else in this file still uses Intrinsics, no import for it needs removing, because the current calls use the fully qualified name. The parameter name stays exactly "$this$AnimatedVisibility" in every branch, so any message that names the parameter should read the same. Nothing else in the branches changes: the casts, the discarded intValue, the modifiers and the LyricDockBackground calls stay as they are. One thing I still need to check is what the facade's method actually does. Its argument order is clear from the sibling call sites, but I should confirm it throws just as the intrinsic does, rather than only assuming so.

A test should call each variant, including the default, with a null scope and check that it throws before anything is composed. The test should also check that the failure names "$this$AnimatedVisibility". A second test should call each variant with a non-null scope and confirm the check passes and composition goes ahead as it does now. The first test is what catches a swapped argument order, since a reversed call would check the wrong argument and let a null scope through.